The region picker on the address form always starts from an empty selection, even though the app already asks AMap for a one-shot location. When a location fix with an address arrives, the picker should show the user's province, city and district already selected, with the district's postcode. The presenter also needs to report through the address screen's current region view and result-callback interfaces, not the older area ones. This saves users from scrolling the lists to find where they already are.

Today AreaLocationPresenter talks to an AreaView and an AreaListener. It lists rows with showAreas(areaList, tablename). When the final choice is made, it calls listener.onResult(area, zip) and then presenter.dismiss(). The postcode lookup, queryZipcode(name), is private, so nothing outside the class can resolve a district name into a postcode. That is why a location fix cannot be turned into a full selection.

I will move the presenter onto RegionView and RegionCallback. Rows go out through showRegions, the result through setRegion, and the finishing call becomes showEmpty. I still need to check that the view's showEmpty really closes or resets the picker the way dismiss did. setListener takes the new callback type, so every caller that registers a listener has to change too. For the location fix, a separate AMapLocationListener in the same package is the simplest route. It fills the presenter's province, city and zone, calls queryZipcode, and hands the result to the view's showSelectedRegion. I make queryZipcode package-private rather than public, or copying the database query into the listener, so that only this package can reach it.

There are edge cases. A fix with a non-zero error code, a null location or no district offers nothing. queryZipcode lets the last matching row win when several zones share a name, and with no match it leaves zipcode at its previous value, so a stale postcode could go to the view. A test should check three things: a successful fix reaches showSelectedRegion with the district's postcode, an error fix never calls the view, and selecting a final row still calls setRegion and then showEmpty.